Both textToXml methods in XMLCompiler, the one returning a StringBuffer and the one writing to a file, declare locals that are never used. There is a char c that is assigned each character on every loop pass but never read, and a String statment that is never touched. Compilers and IDEs warn about these, and they make the conversion loop harder to read. The wanted outcome is cleaner code with identical XML output.

In both overloads of textToXml, the loop already works on textBuffer.charAt(i) directly when it tests for '#' and calls propWiz.createXmlSymbol. The assignment of each character to c at the top of the loop is dead. statment is built with new String("") and then ignored, which is also a needless allocation. I drop c, its per-iteration assignment, and statment from both methods. I leave the loop logic alone, including the way i jumps to the next '>' via indexOf. A missing '>' there is a separate matter, and I'm not changing it here.

Some other code might depend on these locals, but that isn't possible because they are method-local, so no callers are affected. The debug println of ss and the opening "<chapter>" append in the file variant stay as they are. Existing tests of textToXml should pass unchanged. A useful check is to compare the output before and after for input containing '#...>' symbols and plain text.